The two places in MainActivity that send "BackPackageInfo" to Unity build the payload with needless String.valueOf wrappers around the version name and code, which clutters an already long line. Please tidy both calls so they read plainly, while Unity keeps receiving exactly the same payload text in both the early and post-login forms.

Both callbacks build versionName, a bare "|", versionCode, then Sep and isShowExitDialog. The post-login one also appends Sep and sychannel. getVersionName() and getVersionCode() are each wrapped in String.valueOf, but the expression is already a string concatenation, so Java converts the operands itself. For a String or a primitive int, and even a null reference, concatenation gives the same text as String.valueOf, including "null". Dropping the wrappers should not change one character of what Unity parses. The comments about the two payload lengths and the bare "|" split stay as they are.

The one case where this is not a no-op is if getVersionName() returned a char[]. String.valueOf(char[]) copies the characters, while concatenation prints the array's identity. It probably returns String, but I'll check its declaration before relying on that. I'm touching only these two call sites and leaving the separators and field order alone. A useful test fixes the exact callback strings for both variants, for example a known name and code with the exit flag and channel. That way any change to the format shows up immediately.